The level activities use bare numbers in places where the Android framework already gives a name. Build.VERSION.SDK_INT is compared against literal API levels such as 16 and 18, and getSharedPreferences is passed a literal 0 for its mode. A reader has to recall which Android release each number means, or what mode 0 is. Lint may also flag these. We want the same checks and storage calls written with the framework's named constants across the level activities, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is today.

In level22_activity, the immersive-mode setup adds View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when Build.VERSION.SDK_INT >= 18. Three places call getSharedPreferences("com.torsalio.fruiteria", 0): the star-saving block after a win, the settings field assigned during setup, and getData(). All of these work, but the literals hide the meaning. I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 0 with MODE_PRIVATE. Both constants have the same values as the numbers they replace. The change is purely one of readability.

I keep the comparison operator unchanged, >= before and after, so the set of devices that get the sticky flag is identical. I am not changing the threshold. I am also not moving the gate to a different constant, even though the flag itself arrived later. That would be a behaviour change and belongs in its own piece of work. MODE_PRIVATE is inherited from Context, so it needs no qualifier inside an AppCompatActivity. The preference file name and the keys stay untouched, so stored progress, stars and booster counts are read and written exactly as before.

The same substitution has to happen in the other level activities. In level24, level25 and level30, the setBackground versus setBackgroundDrawable branches compare against 16, which becomes JELLY_BEAN. Level30 also has a preferences call with mode 0, which becomes MODE_PRIVATE. Other activities probably carry the same pattern and still need a search for SDK_INT comparisons and getSharedPreferences(..., 0). No new test is really required. The useful check is that saved data written before the change is still read back, for example levels_crossed and level22_stars, and that immersive mode behaves the same on either side of the threshold.